The activities wrap every findViewById lookup in a cast that the compiler does not need, such as the (Toolbar) cast before setSupportActionBar in UserSettingActivity. Those casts clutter the code and pull in imports that serve no purpose. The lookups should read cleanly, with no change in behaviour.

In UserSettingActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so its return type is inferred from the target. setSupportActionBar takes an androidx Toolbar, which means the cast adds nothing. Dropping it leaves the inferred type as Toolbar, and once the cast is gone the import is unused and can go too. Behaviour stays the same: a wrong view type still fails at runtime, as the cast did.

The same pattern appears in SelectCountryActivity, EditSiteActivity, NotificationActivity, MainActivity, DetailSiteActivity and NotificationTopicActivity, so I'll apply the same fix there for consistency. CompactSiteActivity has further casts, on dialogLayout.findViewById and on fields like tabs and pager. There, assignment gives the type, and the Toolbar import stays because a local variable uses it. No new test is needed, and a build can check that inference still resolves.